The student class screens draw their status pills (Dropped, Current class, open counts, class code) through several separate pill helpers with different names and tone types. The pills should come from one shared component so colours and sizing stay consistent everywhere.

Today the class item card draws its pills with ClassStatusPill and ClassStatusTone. The dropped card and the class header reach a StatusChip from other packages, and they pass StatusLevel or a style parameter. So one pill look is spread over several helpers and tone enums. I want one StatusChip in the classes package that takes a label and a StatusTone. It maps each tone to a soft background and a strong text colour, and it keeps the label to one line with ellipsis. I would rather do this than keep ClassStatusPill as a forwarder and fix each caller's import, because that would leave two names for the same thing. Where callers still say BadgeStyle, a typealias to StatusTone saves rewriting them.

In this card the rules don't change. Dropped hides both "Current class" and the open count, and the count appears only when it is above zero. The status card, the dropped card and the header call sites switch over as well, and the stray imports go. A test should pin down that a dropped, current class with open items shows only the Dropped pill, that a zero count shows no count pill, and that each tone gets the right colour pair.